The app's own helpers for the saved language, store pages, card saving and the premium lock live in a class called k4_2. It sits in a package named like a Google library, and its members are single letters such as E, K and D. Callers like the rate prompt cannot tell what they invoke. The helpers should live in the app's own package under descriptive names, and behave exactly as they do now.

Today the rate prompt's "Rate" button saves dontshowagain and then calls k4_2.E(activity, true), which opens this app's store page. With false, the same call opens the developer's other apps. Nothing about k4_2.E says that, and the package com.google.android.gms.internal.measurement suggests library code rather than ours. I will move the class into a util package as AppHelpers. E becomes openStore, K becomes applySavedLanguage, D becomes openStorePage, H becomes saveCardImage, s becomes timeStamp, and the field b becomes showTranslated. I am choosing a move and rename over adding wrapper methods, because wrappers would leave the odd class in place.

The new openStore(Activity, boolean) shares its name with the existing three-argument openStore(Context, String, String). The argument counts differ, so overloading resolves cleanly. Every caller must switch its import and call: this rate prompt, ShowDifferentArt, the home menu listeners and ShareOptionClickListener, plus comments that mention k4_2.E. Any remaining uses of k4_2.b, H or s elsewhere still need a project-wide search. A test should check that rate=true still targets the app's details page and rate=false the developer page.